In TrandingFragment, every like, share and poll-vote handler builds its request body into a local named `tt`, a name that says nothing about what it holds. Meanwhile WE_Offers, WE_coupon_api and WE_Zoomato all log under the same meaningless tag, so logcat output can't be told apart or filtered by where it came from. I'd like these names to say what they are: the request body should read as the JSON being sent, and each class's log lines should carry a tag that identifies that class. Nothing the app sends or does should change.

In TrandingFragment the click handlers for share, like and poll options all follow one pattern. Share and like call `toJSonLike(userID, Constant.POST_key.get(position).toString())` and pass the result to `SendingPostShare` or `SendingEventsLike`. Poll rows call `toJSon(userID, PollID, optionID)`, clear a long run of static `Constant` lists, and then pass the result to `SendingPollSubmit`. In every case the string is held in a local called `tt`. Why it was given that name is unclear. A reader has to look back at the builder call to learn that it is the serialized request body.

The aim is readability and nothing more. I'll rename each of those locals to `json`, because that is exactly what the value is: the JSON body handed to an AsyncTask's `execute`. I considered finer names such as `likeBody` or `pollBody`. But the handlers sit in many near-identical copies, and one uniform name keeps them easy to compare side by side. Pulling the repeated blocks into a shared helper would also help, but that is a larger restructuring. It would change how the code is organized, not just what it is called, so I'm keeping this to a rename.

The poll handlers need the most care. There, the body is built first, many lines of `Constant.*.clear()` follow, and the send comes last, so each handler has two references far apart. Both the declaration and the `execute` argument have to be renamed in every copy, or the build breaks. The order inside those handlers stays as it is: build the body, clear the lists, send. I'm not touching what they clear or when. The share and like handlers are simpler, with the declaration and use on adjacent lines.

Before renaming, I need to check that nothing else called `json` is already in scope inside these handlers. That means no field or other local that the new name could hide or be mistaken for. The handlers are `onClick` methods of anonymous listeners. A local there may legally shadow a name from the enclosing method, but a silent shadow would be confusing, so I still want to confirm there isn't one. A clash within the same method would simply fail to compile, which makes it easy to spot.

The other part is the log tag. WE_Offers, WE_coupon_api and WE_Zoomato each call `Log.i` with the same arbitrary string as the tag. I'll give each its own class name instead: "WE_Offers", "WE_coupon_api" and "WE_Zoomato". The messages they log stay as they are: `Constant.CITIES` in the first two, `restaurant` in the third. Only the tag changes, so anyone filtering logcat can now pick out one source. It is worth a quick search for other uses of the old tag string, in case some log line or tooling still relies on it.

No behaviour should move, so testing is mostly about confirming that nothing did. The project should compile cleanly. For a given `userID` and post key, the share and like handlers should hand `SendingPostShare` and `SendingEventsLike` the same string that `toJSonLike` returns. For a given `userID`, `PollID` and `optionID`, each poll option should hand `SendingPollSubmit` the same `toJSon` output, still built before the lists are cleared. A quick manual check in logcat should show the three classes' lines under their new tags.